When a message or SMS body is longer than the number of packets the builder is allowed to emit, the packet-splitting code in VpContentUtil still tries to build every packet the content needs. It does not stop at the allowed count. The result can be out-of-range packets beyond the allowed count. Long content should instead be truncated cleanly to the allowed number of packets, with every packet, including the last, holding a valid payload length.

In each of the three builders (plain command, second command variant, SMS with title), the code works out how many packets the content needs (neededPackage, or neededPackageContent for SMS). It then compares that with allPackage. If the needed count is less than or equal to the cap, allPackage is lowered to match. If the content needs more, nothing happens: the loop still runs up to neededPackage, and only allPackage keeps the cap value. So the builder produces more packets than the cap allows. That is probably why the log line prints neededPackage under the label "allPackage".

The last-packet length is the second problem. It is computed as the total byte length minus the bytes already placed in earlier packets. The SMS path uses i - 2 because packet one holds the title. This is right only when the loop really ends on the last natural packet. Once I make the loop stop early at the cap, that subtraction yields the whole remaining tail, which can be far more than MAX_CONTENT_BYTES_PER_PACKET. The value goes into sendByte[2] through lowByte, and arraycopy then uses it as the copy length into a fixed packet buffer starting at offset 6. That can overflow the buffer or write a wrong length byte.

My fix has two parts. First, when the needed count exceeds a positive allPackage, I clamp the needed count down to allPackage, so the existing loop, the list capacity and the log all use the clamped value without any restructuring. Second, I bound the last-packet length with Math.min against MAX_CONTENT_BYTES_PER_PACKET, so a truncated final packet carries a full packet's worth of bytes and no more. I could instead change the loop bound to allPackage, but the packet count is set in several places, and clamping the one variable keeps them all consistent.

On edge cases, I only clamp when allPackage > 0, so a zero or unset cap still means "no limit" and behaves as it does now. When the content fits exactly, the min changes nothing: a remainder from 1 to 14, or exactly 14, stays the same. For SMS, the title packet is packet one, so clamping neededPackageContent counts the title toward the cap. I am assuming the cap is meant as the total packet count. That needs a check against how allPackage is derived.

Tests should cover content that fits under the cap, content exactly on a packet boundary, and content longer than the cap, for each of the three builders. They should check that the number of packets equals the cap, that every packet's length byte is at most MAX_CONTENT_BYTES_PER_PACKET, that the payload bytes are the correct prefix of the source, and that a cap of zero still yields every packet.